The coroutine state machine in RelayFetchContinuation2 reads the suspension marker through `SuspendState.COROUTINE_SUSPENDED`. That is an indirect name that does not point at the real intrinsic marker. The file should compare against the standard coroutine suspension marker from the Kotlin library, so that suspension is detected the same way as in the other coroutine classes.

In `invokeSuspend`, the local `suspended` is taken from `SuspendState.COROUTINE_SUSPENDED`. The file has no `SuspendState` import. Other files in the project alias `CoroutineSingletons as SuspendState`, so I'm not sure what this reference resolves to here, if it resolves at all. It needs a look. What matters is that the value used to decide whether to return early has to be the exact singleton that callees return when they suspend. If it isn't, a suspension is never recognised as one.

The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it directly. That is the same form the sibling classes (CoroutineTask, ScopedTaskCoroutine, the summary lambda) are moving to. I could add a `SuspendState` alias to `CoroutineSingletons` instead and keep the qualified name, but the direct import is shorter and matches the others.

The rest of the state machine keeps using `suspended`, so nothing else in the file should need to change. A test should drive `invokeSuspend` through a callee that actually suspends and check that it returns the marker rather than continuing.